Choosing a price filter whose value has no upper bound crashes the filter screen. A value with no "-", or one like "500-" with nothing after the dash, currently throws. Such a value should still apply its minimum price and leave the maximum empty, so open-ended price ranges work.

In setItemFilterValue, the price branch stores groupValue in selectValueMap and splits it on "-". It passes price[0] to setPricemin and price[1] to setPricemax. The Javadoc already warns that a value without "-" throws. Java's split drops trailing empty strings, so "500-" gives a one-element array, just as "500" does. Reading price[1] then throws ArrayIndexOutOfBoundsException.

The smallest fix is to check price.length before reading index 1 and pass an empty string for pricemax when it is missing. I use "" rather than null because the request side probably treats an empty pricemax as "no limit", though that still needs a look. I also update the Javadoc to describe the new behaviour. An empty groupValue gives pricemin "", which looks harmless. Tests should check that "100-500" gives 100/500, and that "500-" and "500" both give pricemin "500" with pricemax "".